When a message layout names the same field at more than one place, for example bank_cardbill_curdate followed by bank_cardbill_curdate#, cm treats each place as a separate required field. A message that carries only one such date then fails to parse and returns null, even though the field has its value. Bills like "尾号1234的卡本期应还500.00，到期还款日6月10日" should parse with curdate set to that date. A repeated name should count as one field that may be found at any of its places, and it should fail only when it is found at none of them and is not marked optional.

Today cm walks the keys in order. For each key it strips a leading "*", anything after a ";" and a trailing "#" to get the name, and searches the content for that field from the current position. When it finds a match it always moves pos to the end of it, but it stores the value only if the name has none yet. When it finds nothing and the key has no "*", it returns null. So with curdate and curdate# both present, the first place takes the only date in the message, the second place searches past it, finds nothing, and the whole layout fails. Even when a second date exists, the second place still moves pos for a value that is then thrown away, which can push later fields off their matches.

I want a name that stands more than once to be one field held at one of its places. To do this I compute all the names first, into a names array alongside keys. In the main loop, a name that em already covers or that resultMap already holds is skipped outright, so a filled field neither searches nor moves pos at its later places. That also lets me drop the "only if absent" guard around the put. When a place finds nothing, I ask a small helper whether that is allowed. It is allowed if the same name has a later place still to try, or, at the last place, if every place of the name carries "*". I could instead mark the second place optional in each rule, but that changes what the rule requires, and the caller's layouts would all need editing. Merging duplicates up front would lose the positional fallback that the repeated name seems intended to give.

Some edge cases matter here. A single-place key behaves exactly as before, because its only place is the last one and optionality reduces to its own "*". A field found at its first place never searches again. A field missed at its first place but found at a later one is stored from there. The javadoc for cm needs a sentence describing this rule.

Tests should pin down three things. A layout with curdate and curdate# on a message with one date gives that date. The same message with its date removed returns null, because neither place has "*". A real bill through the rule parser, such as the Wuhan one with "5月5日账单" and "到期还款日5月25日", probably still needs checking, to confirm that curdate ends up as 5月25日 and that the remaining amount parses alongside it.